The withdraw, recharge and album-pay screens each carry their own copy of the same logged-in POST handling. Each one reads the token from ZBZKUserData into the API_KEY_ADL header, treats code 1 as success, shows the server's error text for other codes, and logs the user out to the login screen on a 403. Any fix to this flow, such as session-expiry handling, has to be made three times and can drift. The request flow should be written once and shared, with each screen keeping its own success action and failure message.

Today TiXianActivity, AccountRechargeActivity and AlbumPayActivity all build a header map with the token from the ZBZKUserData preferences and call HttpClientUtils.sendPost with an anonymous HttpCallbackListener. The three listeners match except in two places. One is the failure string: 提现失败, 充值失败 or 支付失败. The other is what runs on code 1: a toast plus finish, and for album pay it also sets a result intent with paySuccess and albumId. On a 403 each listener shows the expired-login toast, calls CommonUtils.loginExit, starts LoginActivity and finishes. The duplication has no purpose beyond copy-paste.

All three screens already extend BaseActivity, which has toastShort and startActivity(Class). So I'll put a protected helper there that takes the URL, the params, the failure message and a Runnable for the success path. A plain Runnable covers every caller, because the success actions only touch activity state through the enclosing instance. A callback interface that passes the JSON back would be more general, but nobody needs the response body yet. The helper has to use BaseActivity.this for loginExit.

Behavior should stay the same. A JSONException still falls back to the failure message, and that includes a response with code other than 1 but no "error" key. A missing token still sends a null header, as before. Whether the callbacks arrive on the UI thread depends on HttpClientUtils, and that is unchanged. Each caller drops its CommonUtils, HttpClientUtils and org.json imports. A test should confirm three things for at least one screen: code 1 runs the success action (album pay sets result 1001), 403 routes to login, and any other failure toasts the screen's own message.